The completion classes used by the encrypted-volume cloner name their base-class constructor arguments inconsistently. Some use `$super` and `hooks`, others `b` and `bs`. The naming should be uniform and descriptive, so readers can see what is handed to the `ReturnValueCompletion` base and follow the callback chain.

In `ZbsEncryptedVolumeCloner$8`, the constructor takes `AsyncBackup $super` and `AsyncBackup[] hooks` and forwards both straight to `super(...)`. Neither name says what the values are. `$super` reads like something special, and `hooks` hides that these are just more backups. The sibling classes `$6` and `$7` use the same pair. `StatsCompletion`, `CloneBackingCompletion`, `SizeThenCloneCompletion` and `ParentUriCompletion` use `b` and `bs` instead. I want one convention everywhere: `backup` for the single value and `backups` for the array, matching their `AsyncBackup` types.

This is a pure rename. I keep the parameter order, types and the `super(backup, backups)` call as they are, so behaviour and call sites stay untouched. The siblings get the same treatment. Their javadoc currently says "b is the backup…", so that text has to move to the new names. In `ParentUriCompletion`, the field `stats` becomes `backing`, because it describes the backing volume. Its reads in the success path (parent URI) and the fail path (install path to delete) must follow. Existing clone tests should pass unchanged. A quick check that the parent URI is still copied and the backing volume is still deleted on failure would cover the field rename.